The remote-control seek bar handler still calls the old activity and command-layer accessors for room info, hall status, seeking and stopping. The rest of the controller code is moving to clearer names, so this handler needs to follow. Seeking and stopping must keep sending the same commands, with the same room id and values.

The listener now handles two cases. When the thumb is dropped short of the end, it makes sure MSG_TICK is queued. It then calls biz.seek with the room id from menu.getRoomInfo() and String.valueOf(fragment.elapsed), and updates hall use info through menu.getHallStatus().getData().getResult().getHallUseInfo(). When the thumb is dropped at the end, it removes MSG_TICK, updates the same hall use info, sets the play icon, sets elapsed to -1, calls advanceTime and sends biz.stop with the room id and "0". The fragment, PlayHandler, TimeOptionListener and CallConfirmListener are all switching to getPlay(), getBoxInfo() and descriptive biz method names. This file has to switch as well, or it probably stops compiling against the updated activity and biz classes.

I am renaming the calls in place instead of keeping the old names as aliases, because aliases would leave two names for every call. The arguments and the getData().getResult().getHallUseInfo() chain do not change. So sendSetToCommand gets the elapsed string and sendStopCommand gets "0", exactly as seek and stop did. A test should check three things. A mid-bar drop sends the set-to command with the room id and elapsed seconds. An end drop sends the stop command with "0". An end drop also resets elapsed to -1 and shows the play icon.